The search fragments keep their search-box placeholder text in fields named `query` and `searchQuery`. That reads like the text the user typed. The value is only ever used as the query hint, so it should be named for that. This would keep readers from thinking it holds a live or restored search query.

Right now SearchFragment has a protected `query` field. Before the menu is created, subclasses such as QAndAListFragment and RoadmapListFragment set it to a placeholder like "Zoeken in voorlichting...". If it is non-empty, the menu code passes it to `searchView.setQueryHint`. GuidelineSearchFragment does the same thing with a `searchQuery` field and a `newInstance` parameter of that name. Its `guidelineFilter` parameter is really used as the fragment title. The names suggest a user query, but the value is never used as one. That makes the class comment and the code misleading.

I will rename the field to `queryHint` in SearchFragment and in GuidelineSearchFragment. I will also rename the parameters and update the comments, and keep the `TextUtils.isEmpty` guard so behaviour stays exactly the same. Every subclass and caller that assigns `query` has to be updated, so the remaining SearchFragment subclasses still need a look. A test only needs to check that the hint set on the fragment reaches the SearchView, and that an empty hint is not applied.